The schema tests don't check two things the query builder is expected to support. One is a HAVING clause on an aggregate query with no WHERE or GROUP BY. The other is a UNION of two selects where the first select has an ORDER BY. Both should return correct rows, and tests should hold that behaviour in place.

In the existing SchemaTest case, the select and find paths are only exercised with plain filters and ordering. I want to add two queries against the existing fixtures. The first is Select.c(Select.SUM("amount")) on orders with having(QBF.S.ge("SUM(amount)", 40)). It has no GROUP BY, so the whole table is one group. The assertion expects a single LONG of 46, which should be the total of amount in the orders fixture rows. That is worth checking when I set it up. The likely failure points are where HAVING is placed when there is no WHERE, and how the SUM result type is read.

The second query builds a select for name where ID = 1 with orderBy("name", true), then calls UNION with a select for ID = 3. If the ORDER BY is emitted in the middle of the statement, ahead of the UNION, most databases reject the SQL. The expected row order is "cy's" first and then "ann". That order follows from the descending sort on name, and "cy's" also checks that the apostrophe survives. The assertions should fix the order of the first two rows, though not the number of rows.